Actions, reducers and processors each import their own "Action2" marker from a different package, so it is unclear whether they share one type and whether a given action fits a given reducer. All store code should agree on a single action type.

Today `EnabledState.createReducers()` builds a fresh list typed `Reducer<EnabledState, ? extends Action2>`, with `Action2` imported from `actions`. `ActiveState` does the same. The Host and YCloud actions import it from `app.dispatch`, `UnionAction` from `redux`, and `FlavorApiImpl` from `Actions`. These may or may not be the same interface, which is unclear. If they differ, a reducer bound and the actions meant for it can quietly disagree, so I want one definition. I could pick one existing `Action2` and point everything at it, but the name tells nothing. I'd rather add a descriptively named interface extending `com.yy.mobile.model.Action` beside a shared `ActionProcessor`, whose `process` returns `Observable<? extends StateAction>`.

Apart from the type bound, `createReducers` stays as it is: a new list on each call holding `HotwordBubbleReducer`. That reducer, and `FollowReducer`, probably need retyping as well. The old `Action2` declarations need a look to see if they can go. A test should check that the build compiles, that `createReducers` returns distinct lists holding `HotwordBubbleReducer`, and that a `UnionAction` still reaches it.